Opening a channel's live screen from its action does not build or work today. It calls a playability check and a broadcast method that do not exist under those names on the current APIs. The action should again compile and broadcast the live-TV intent for allowed, playable channels.

OpenLiveTvAction gates on three things before it stores the channel id in preferences and broadcasts "LIVE_TV_SCREEN_TAG". It checks that DeliveryOTTModule reports the channel available, that AndroidIrisInterface.getInstance().isChannelPlayable(channel.id) is true, and that channel.playable is non-null. The middle check goes through an accessor that probably no longer fits the interface. The broadcast calls a method named d on LocalBroadcastManager, which is unclear and not its public sendBroadcast. Other call sites are being moved onto the current AndroidIrisInterface accessors, such as getParentalControl(), so I'm bringing this file in line the same way.

For the channel check I'll use getChannelService()?.isChannelIdAllowed(channel.id) == true. The service may be null, so a missing service should mean no navigation rather than a crash. The availability and playable conditions stay as they are. A test should check that the preference is written and the intent is sent only when all three hold, and that nothing happens when the channel service is absent.